After rotating to a wider layout, the gallery image picker can fail when an already-created row holder is reused. Rows are then chunked with the larger column count, but the old holder has fewer image slots than the row has images. Reused rows should show every image in the row however many columns they were built with, so rotation does not break the picker.

ImageRowHolder builds its ImageHolder slots once in the constructor, looping up to columnCount and inflating one picker item per slot into rowLayout. bindRow then walks row.images and fills imageHolders by index. The comment in bindRow assumes a row never holds more images than the holder has slots, because both come from columnCount. That holds only until columnCount changes. After a rotation that raises it, rows are cut wider, but a recycled holder still has the old, smaller number of slots. Indexing past the end of imageHolders then probably throws or drops images.

The fix is to grow the holder during bindRow. Before filling, for each index from imageHolders.size() up to row.images.size(), I inflate R.layout.gallery_image_picker_item into rowLayout, add it, and wrap it in a new ImageHolder. That needs the ImageSelectListener weak reference, so the constructor now stores it in a field. Growing the holder on demand is simpler than trying to drop stale holders from the recycled pool. When a row has fewer images than slots, for example a short last row or after rotating to fewer columns, the existing handling of the extra slots applies; I should confirm how it hides them. A test should bind a holder built with a small columnCount to a wider row and check that every image shows and the listener fires on the new slots.